The voice recorder test checks that a finished recording gets uploaded to the robot and that the robot is told to play it. It never checks that the recorder itself stops once the recording ends. If the recorder keeps reporting that it is recording, the microphone could stay busy unnoticed. The test should confirm that it has stopped.

The existing test in VoiceRecorderTest waits until the device has received the recorded files and until a command with key "300" names file "SYSTVOICE2". Those checks only cover what reached the robot. They say nothing about the recorder inside DialogFragmentRecordSound, which keeps its AudioRecorder in a private field called recorder. A bug that sends the file but leaves the recorder running would still pass.

I'll add a final check after the play-command wait, since at that point the recording is certainly over. The fragment exposes no getter for the recorder, and I'd rather not widen production visibility just for a test. So I'll read the field by reflection and look up the fragment through main's support fragment manager by DialogFragmentRecordSound.DIALOG_TAG. Then I assert that isRecording() is false. This needs the assertFalse and java.lang.reflect.Field imports. The lookup probably depends on the dialog still being attached under that tag after the upload; if it isn't, recorder.get will be handed a null and throw a NullPointerException, which still needs a look.